The fish activity carries leftover clutter: a debug message string that is built in the fish-count ramp-up and never used, and a needlessly nested Point copy when fish gather. This is part of a wider tidy-up of dead debug strings and redundant expressions across the app. Behaviour should stay exactly the same.

In the normal fish-control path, when fishCount is above lastFishCount the code clamps it to lastFishCount + 1. It then builds a local msg string ("mFishControlNormal startFish():" plus the count) that nothing reads, and after that calls loadFrames() on the newly added fish. The string probably fed a log call that has since been deleted. Dropping it removes a concat on every tick where the count grows. Separately, when startEvent is 2, goTo is built as a Point wrapping another Point made from Dimens.FISH_GATHER_POINT's x and y, so two objects are allocated where one does the job. I will build a single Point from the coordinates and leave the copy semantics alone.

Neither edit should change behaviour. The clamp, the loadFrames() call and the shared goTo passed to each fish's moveTo stay the same, and goTo is still a fresh object rather than the constant itself. The same kind of cleanup applies to other files. A test only needs to confirm that adding fish still loads frames one at a time and that the gather event still moves every active fish to the gather point.